Refreshing the upcoming-class widget currently erases everything stored locally, so the app loses its cached data each time the widget updates. The widget refresh should keep local data and instead bring the user's preferred name up to date after the screen data has loaded.

Right now the updater runs `ScreenDataLoader` on `Dispatchers.IO` and then runs `database.clearAllTables()` in a second IO block. The comment says this clears a signed-out user's data. In this method, though, the clear follows the loader directly, so a routine widget update probably throws away the data it just loaded. Wiping the database belongs with sign-out, not with a widget refresh. I could put a sign-out check around the clear, but that would keep account cleanup in a class whose job is updating a widget. So I am dropping the clear and using that second step for useful work instead: a `PreferredNameUpdate(this, null, 5)` block, built the same way as the loader step.

The existing comment about the two follow-up blocks still holds. The second block starts only after the first completes, and I am keeping that order. The loader needs a cast to `suspend CoroutineScope.() -> Any?`, but the new step is passed without one, so I need to confirm its type fits `withContext` directly. A test should check two things: a widget update leaves stored tables intact, and the preferred-name step runs only after the loader finishes.